The SegmentPresenter constructor, like many similar ones across the codebase, names its parameters p0 through p4. That says nothing about what each argument is, so call sites and IDE hints are hard to read. The parameters should carry meaningful names, and behavior should stay the same.

Today SegmentPresenter's constructor takes an Activity2, SelectionStore, ActivityTracker, Slider and ReelLayoutHelper as p0 to p4. It assigns each one to the public final field of the matching type. The fields already have clear names: activity2, selectionStore, activityTracker, slider and reelLayoutHelper. So the plain fix is to give each parameter the name of the field it fills. Because the parameters then shadow the fields, the assignments have to keep the explicit this. qualifier. I'll keep the parameter order and types exactly as they are, so the signature and every caller stay compatible.

The same pattern shows up in ShareController, ItemBinding, Pager, TrackPresenter, LayoutBinder and other classes, so I'll rename those the same way for consistency. One catch is that ShareController also has a second constructor taking Providers p0 to p3, which is probably better left for separate care. Since only names change, there is no new behavior to test. Compiling, plus any existing tests that build these classes, should be enough to show each field still receives the right argument.